The coupon page in the user center no longer builds against the reworked plugin API service, the coupon adapter and the result-callback type. Its code still uses the old accessor styles and the old shared coupon list type. Bring the coupon fragment back in line so the project compiles again. Behaviour must not change: the coupon list still loads and pages on scroll, and after a payment the pay result is still checked and user info refreshed. Sibling screens such as the gift page need the same treatment.

Today CouponFrag reads the service as if it were a Java bean. It gets the coupon call through `PluginApi.service().coupon` and the user info call through `.userinfo`. It builds its rows in an `arrayListOf<ICouponBean>()`, wires scrolling through `couponAdapter.getOnScrollListener()`, and queries the pay result with `ResultCallBack<Any>`. Those forms only work while the service and adapter expose Java-style getters and the adapter takes the shared interface type. The surrounding types have probably been reshaped, likely as Kotlin declarations. The service now declares real `getCoupon()` and `getUserinfo()` functions. The adapter exposes `onScrollListener` as a property. The callback is an abstract class whose type argument should carry nullability, which matches the `result: Any?` that onSuccess already receives.

I could add getter shims back on the service and adapter so the old call sites keep compiling. I'd rather have the fragments match the new declarations than keep two styles alive. GiftFrag, AuthFrag, UserCenterFrag and the others are being updated the same way. The list element type becomes `CouponBean`. I still need to check that everything handleLoadSuccess puts into `data` is a CouponBean, including the rows built from `model.unreceived` and from any received or expired groups. I also need to check that CouponAdapter's constructor now expects that type.

Testing is mostly about compiling, then a quick run-through. The first load should show content or the empty state. A follow-up load through onLoadMore should still append rows. After a pay order number is set, queryPayResult should still show the success toast, close DialogBuyVip, clear its `order_no`, and store fresh user info.